The window background colour preference key is written as the literal string "OptionColorWindow" in many windows and dialogs: the font selector, matcher test, group handling, confirm, main and help windows. A typo or rename in any copy would quietly break theming. The key should have one shared, authoritative definition that every window uses.

Each window currently asks SaveConfig for its background colour by calling sc.getColor("OptionColorWindow") with the key typed inline. MenuFontSelect does this twice, once when it sets up jContentPane and once while building radioNormal. MenuMatcherTest, GroupHandring, ConfirmWindow, MainWindow and MenuHelpInformation each do it once. Nothing ties these copies to the place where the colour is chosen and saved. If that place ever uses a different spelling, the windows fall back to whatever getColor returns for an unknown key, and nobody notices.

The colour chooser owns this setting, so I'll have every caller read the key from MenuColorChooser.COLOR_NAME and stop repeating it. Classes outside the menu package need an import of MenuColorChooser. I still need to check that the chooser itself saves under that same constant. The value should stay "OptionColorWindow" so that saved configurations keep loading. A test should confirm that a colour saved through the chooser is the one these windows read back.